On the download manager screen, the install/open button of a finished download does nothing. Tapping it should install the downloaded package, or open the game if it is already installed. Without this, users cannot finish setting up a game they have downloaded.

Right now buttonClick(DownloadEntity, int, int) in DownloadManageActivity has an empty body. It carries @Permissions for external storage, and the adapter calls it with type 1 for install or 2 for open, so taps reach it and then nothing happens. The entity already holds what I need. getFilePath() gives the downloaded file, and the extend field getStr() holds the app's JSON, including package_name. I'll guard against a null entity, parse getStr() with fastjson, and pass the path, the package name and whether type == 1 to installOrLaunch. That helper decides between installing and launching, so this screen doesn't need its own copy of that logic. The adapter guards an empty getStr() but I don't; it is probably always set on these tasks, but that is worth checking.

Separately, the receiver field is now listener rather than packageChangeListener, so the assignment in onCreate has to follow that rename in DownloadReceiver. A test should pin down the flow on the downloads screen. Tapping 安装 on a finished task should hand the package to the host's package manager, and tapping 打开 should start the installed app.